The capability registration registers the concrete implementation class and the provider class rather than the capability interfaces. Capabilities keyed by the interfaces are probably not registered properly, so runic and FE shield capabilities may not attach or resolve on entities. Registration should target the interface types.

Right now `registerCapabilities` in `ModCapabilities` passes `MagicRunicShieldCapability.class` and `FeRunicShieldProvider.class` to `RegisterCapabilitiesEvent.register`. The type given to `register` should be the capability type that tokens are created for. Here that is `IRunicShieldCapability` and `IFeShieldCapability`, which this file already imports. Registering a concrete implementation, or worse a provider class, probably leaves the interface-keyed capabilities unregistered. Lookups through them can then come back empty.

So I register the two interfaces and drop the now-unused imports of the implementation and provider classes. I don't want to register both the interfaces and the concrete classes. Registering the provider type makes no sense, and extra types only muddy things. I should still check that the capability tokens and providers elsewhere are declared against these interfaces. A test should show that an entity gets both shield capabilities and that they resolve non-empty.